After a card code is written off successfully, the Card Check Pass screen appears, but it only sets a plain title. It never shows what the server said, so the cashier gets no confirmation text. The screen should use its own layout with the standard title bar and a visible line of text carrying the server's reply for the write-off, such as "核销成功". That way staff can see at a glance that the cancellation went through.

Right now CardCheckPassActivity inflates the shared activity_plain layout and only sets tv_plain_title from getTitleText(). CardsCancelActivity.showCancelCard starts it with a bare Intent, so the CancelCardBean's message is dropped whenever the code is "success". The message only reaches the user in the failure branch, as a toast. The binding class for activity_card_check_pass_0 binds nothing but its root LinearLayout: sViewsWithIds is null and mapBindings takes a count of 1. Even if the activity switched to that layout, the binding would give it no fields for the title or the message.

I'll pass the message as the "msg" extra on the Intent. The activity will return R.layout.activity_card_check_pass and bind contentView through DataBindingUtil. In the binding, sViewsWithIds maps R.id.title_template to slot 1 and R.id.tv_check_pass to slot 2, mapBindings gets a count of 3, and two public fields come out of it: titleTemplate as a TemplateTitle and passText as a TextView. I'm using the binding rather than findViewById so the screen follows the typed-field pattern. The layout XML still needs a look to make sure both ids exist there. If the extra is missing, getStringExtra returns null and setText clears the text, which is harmless. The test should scan a code and capture the started Intent. It should then build CardCheckPassActivity from that Intent and check that tv_check_pass reads "核销成功".